When the location client fails to initialize, a locate request goes silent. The task is never cancelled, and the caller's listener is never told anything. A client left half-configured after a failed setup can also linger. Callers need failed init to cancel the task and report an error code through their listener, so they don't wait forever. Separately, an interrupt during the origin-location wait is currently swallowed and should be preserved.

Right now init() swallows any exception from creating or configuring the client. The doc comment claims mLocationClient stays null in that case. That only holds if the constructor itself throws. If a later configuration step throws, a partly set-up client stays assigned. Calling destroyClient() in the catch makes the null state real, so startLocate()'s null check can be trusted. In startLocate(), a null client currently just skips starting. The task is never cancelled and the OnLocateListener never fires, so the caller hangs. I'll add an else branch that calls task.cancel() and then, if a listener exists, calls onLocate with code 4 and an IllegalStateException. I'll also update the comment to match. I'm choosing to report through the existing listener rather than throw, because callers already handle errors that way. Whether code 4 clashes with other codes still needs a look.

In the catch around fetching originLocation, every exception currently just nulls the location, including InterruptedException. That clears the thread's interrupt flag and keeps working. I'll re-set the flag and return instead. Tests should pin down three things. A throwing init leaves the client null. startLocate then cancels the task and reports code 4 exactly once. An interrupted wait leaves the thread's interrupt flag set.